In the key binding list row, the code that fits a long command next to its key label uses vague local names (min, max, string) that misdescribe what the values are. The wanted outcome is names that say what each value means, so the truncation logic reads clearly.

In KeybindingEntry's update, the width of "..." is stored as min, the width left for the command as max, and the wrapped lines as string. None of these names fits. min is not a minimum, max is the room left after a 4 pixel gap, the key label width and the ellipsis width, and string holds a list of lines. I rename them to ellipsisWidth, room and lines. The arithmetic, the int cast passed to listFormattedStringToWidth and the single-line check all stay the same. That check still shows the full command when it fits on one line, and otherwise shows the first line followed by "...".

This is a rename only, in line with similar parameter and field renames elsewhere, such as KeyBindingEditor's sliders and fields and the width and height parameters in the button constructors. No behavior should change. If there is a test, it should check that a command that fits keeps its full text and that a longer command is cut to its first wrapped line plus "...".